In the temporary storage list block, collecting every row's info crashes when no data has been loaded, because the data array can be null. Separately, after the list is refreshed with new data, rows that were selected before stay marked as selected. Reloading should clear the selection, and reading all info with no data should return an empty result.

The method that builds one JSON string per row loops from zero to dataArray.length(). If dataArray was never set, that call throws a NullPointerException. The setter further down already replaces a null array with an empty JSONArray, but code that asks for all info before that setter has run still hits the null. I make the loop bound fall back to zero when dataArray is null, so the method returns an empty list. I do this inside the method rather than giving the field a default value, because I have not checked every place that may set or read the field.

The data setter passes the new array to gridAdapter.setData, but the adapter's current selection survives the call. Those selected positions then point at rows in the new data that the user never picked, so getSelectedInfo can return the wrong rows. I clear the selection with gridAdapter.removeSelected() before calling setData, inside the existing null check on the adapter. It still needs a look whether removeSelected also refreshes the view. Tests should check that reading all info with a null array gives an empty list, and that after a reload getSelectedInfo returns nothing until the user selects again.